The shipyard tool security only covers Create's super glue today. The assembly machinery for airships, the simulated physics assembler, can still be placed away from the island, and an existing assembler can be used to dismantle an airship. Both should be refused, with a clear message, so players cannot build or take apart ships outside the shipyard.

Right now the listener test runs only one scenario. It gives Alice create:super_glue, selects it, checks that use away from the island is refused with the "Shipyard security" action-bar text, and checks that a tossed tool goes to her island vault. Nothing in the test exercises the physics assembler. I need the listener to treat simulated:physics_assembler as shipyard equipment too. Placing it where it isn't allowed should leave the block as air and send an action-bar message that starts "Shipyard assembly machinery can...". Using an assembler that is already in the world should answer "Cannot dismantle an airship." The block must be known to the test host, so it starts with "--ids", "simulated:physics_assembler". The listener logic itself lives elsewhere and probably needs a block-place hook and a use-on-block hook keyed to that id.

I'll widen the existing test and rename it to cover shipyard tools in general, rather than write a new one. That keeps the captain-at-dock setup and the vault assertion in one place. The placement check goes through the "place" command at 2000 149 2002 and asserts the state there is still air. To test the dismantle refusal, the block has to exist first, so I put it there with /setblock to get past the placement guard, then "useon" the same position. Since other messages may follow, I check that Alice's received list contains the dismantle text rather than only looking at the last message. The super glue vault assertion stays at the end.